The video model has a field called resumePosition that actually holds the watched percent. It is read from the database "percent" column, and lastPosition holds the real position in milliseconds. The player stores this value in savedProgress, and readers keep mistaking it for a time. The same code also uses raw intent and settings action strings, numbered exception names like e2 and e4, and do-nothing try/catch blocks. Please make the names say what they hold and tidy these spots. Playback, saved progress and stored preferences must behave exactly as they do now.

Today VideoItem carries two progress fields. lastPosition is documented as the position reached in milliseconds. resumePosition is documented as the watched percent and is filled from the "percent" column in VideoDatabase. In the player, when a video id is found, savedProgress is taken from database.getVideo(videoId).resumePosition. The name suggests a seek target, but the value is a percentage. That mismatch is the main thing I want to fix, because anyone reading the resume logic can easily treat it as a time.

I plan to rename the field to watchedPercent throughout, not add a second field or a comment. A comment already sits on the field and did not stop the confusion. Keeping two names for one value would be worse. The rename touches VideoItem itself, including both Parcelable read and write paths, whose order must stay the same. It also touches VideoDatabase's cursor mapping, PrefsHelper, the player, and the assertion in PlayerRulesTest. One edge case matters here. PrefsHelper serialises items to JSON under the key "resumePosition". If I renamed that key, lists already saved on devices would come back with a zero percent. So the key string stays "resumePosition" on both read and write, and only the Java field it maps to changes.

While I am in the player, the intent handling compares against "android.intent.action.VIEW" twice. The share action builds an intent with "android.intent.action.SEND" and "android.intent.extra.STREAM". The overlay request uses the literal manage-overlay settings action. I will switch these to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The values are the same, so behaviour does not change, but typos become compile errors. I still need to check that android.provider.Settings is imported in the player. In HDMXPlayerMainActivity the same applies to the notification listener settings action and the open-document-tree action.

The catch clauses named e2, e3 and e4 can all be called e. Sibling catch clauses have separate scopes, so reusing the name is fine, and the bodies print the stack trace, some also showing a toast. In the videoPath branch, the temporary videoPath2 adds nothing: I will assign videoPath directly and pass it to findVideoId. The rule that findVideoId returning 0 means no saved progress stays as it is.

In HDMXPlayerMainActivity, deleteRecursive and its caller wrap their work in a try that contains an unreachable throw of a null IOException. That throw exists only so the IOException catch compiles. Nothing in those bodies throws a checked IOException, so I can drop the whole construct. The caller is already inside a broader catch of Exception that logs through ErrorLogger, so runtime failures are still reported there. In HDMXPlayerVideoList, adData is given a new ArrayList and then immediately overwritten from the intent extras. The first allocation is dead, so I will remove it.

For tests, the existing PlayerRulesTest case pins the behaviour that matters. After playing about 20.9 seconds and pressing back, the stored row reports "33 20", which is watchedPercent followed by lastPosition divided by 1000. It only needs the field name updated and should pass unchanged. It would also be worth confirming that a VideoItem survives a Parcel round trip with its percent intact. I also want to check that a list saved by PrefsHelper before this change still loads with the same percent, since the JSON key deliberately keeps its old name.